The view-model factory resolves each dependency through the cryptic `a(null, clazz, null)` call on `Scope`, which puts the qualifier before the class. It should use the readable `get` form, with the class first and then the qualifier and parameters, across the definition files.

Right now `IntroViewModel` is built from three lookups on the scope: `SettingsProvider` through `Utils2.resolveKoinClass`, and `ColorPalette` and `OnceInvoker` through `A_2.a`. Each lookup goes through `contextHolder.a(null, clazz, null)`. That name is unclear and its argument order differs from the usual class-then-qualifier-then-parameters shape. I want every call site to use `get(clazz, null, null)` so the dependency class sits first and nobody has to guess which `null` is which. The class arguments and their order stay exactly as they are, so the constructor receives the same dependencies in the same positions.

I'm doing a straight rename with reordered arguments and leaving the helper calls alone, because the lookup helpers already work. This has to be applied the same way in the other definition classes, including the `"$this$single"` branch, and in any remaining callers of `a`. I'll need to check that `Scope.get` accepts that argument order. A test should resolve each view model and confirm that the correct instances get injected.